The seeker UI tests carry internal job numbers like "S15" and "S16" in their class comments and as prefixes on every test method name, e.g. s15_anInvitationOpensOnStartAndIsAccepted. Those codes point to a numbering scheme that a reader of the test suite has no key for. They add noise to test reports, and they go stale whenever the grouping shifts. I'd like the interview tests, and the other seeker test classes alike, to describe what they cover in plain words only. The test method names should read as behaviour sentences, without the number codes. Test behaviour must not change.

In the interview test class, the class Javadoc opens with "Seeker jobs S15-S16:" before describing what it covers. The test methods are split by prefix: s15_ marks the invitation answering tests and s16_ marks the slot booking and rescheduling ones. The method bodies are self-contained and say nothing about those codes. The prefixes are only labels tied to an outside list of seeker jobs. Anyone reading a failure in a report gets "s16_withNoFreeSlotTheSeekerIsSentToTheChat" and has to know what S16 means. The rest of the name already tells the story.

I want to drop the codes, not explain them. One alternative is to keep the prefixes and add a legend somewhere. That keeps a second source of truth that has to be maintained alongside the tests. Grouping by @Nested classes or categories would also restructure more than needed. The Javadoc already lists the themes in words ("Answer interview invitations; book or reschedule a slot"), so trimming the "Seeker jobs S15-S16:" lead leaves an accurate summary.

The same pattern probably appears in the sibling seeker test classes: applications, notifications, job alerts, apply, and find jobs. It also shows up in stray inline comments such as "(S1)" next to the preferred category setup. All of these need the same treatment so the suite stays consistent. After renaming I should check two things. First, that no two methods in one class collapse to the same name once the prefix goes, since both s15_ and s16_ could in principle share a suffix. In this class the remaining names are all distinct. Second, that nothing refers to the old method names by string, such as a test filter, a run configuration or a CI include pattern. That still needs a look across the project.

There is nothing new to test here, since bodies, setup and assertions stay as they are. The check is that the suite compiles, and that the same number of tests run and pass under their new names in each affected class.